The fragments that clear unread-message notifications cancel them with hard-coded numbers that must silently match the ids the background service posts under. If either side changes, notifications stop clearing. The ids should come from one shared definition so the two cannot drift apart.

Today the service keeps its four notification ids (at-me, comment, direct message, follower) as private static finals. InfoPageFragment and ProfilePageFragment therefore repeat the literal values 10000001 through 10000004 when calling NotificationManager.cancel. The comment in InfoPageFragment already warns that cancel only works when the id matches the one used to post. Nothing ties the literals to the service's constants. A renumbering in the service would leave stale badges in the notification shade and give no compile error.

I'll make those four constants public on VellefenRemoteService and have both fragments reference them, importing the service class. That is simpler than a separate constants holder, though Constant.NOTIFICATION_SETTING lives elsewhere. The values stay the same, so behaviour shouldn't change. A test could check that opening each tab cancels the id the service posts for that category, and I should grep for any other bare 1000000x literals.